Error logging across the Android app passes the bare number 4 as the severity argument to Logger.log. Anyone reading a catch block has to know or look up what 4 means, and if the logger's levels are ever renumbered, these calls quietly log at the wrong severity. The failure paths in the upload-content retriever factory and its sibling classes should state their severity by name, as errors, so the intent is obvious on reading and stays correct if the level values change. What gets logged, and how each failure is handled, should stay exactly as it is.

The catch blocks in the upload-content params retriever factory all call Logger.log with a literal 4 as the first argument. The factory method that opens a flat-file input stream does this, and so do the local-file and content-URI input-stream getters. So does the size logic that compares the cursor's size column with the ParcelFileDescriptor's getStatSize and falls back to counting bytes. Every one of these except the "sizes were different" notice is a failure report. The number only makes sense if you know the logger's level table, and it repeats in many other classes: the upload copy-end handler, FileSystemManager, DocBackend, the documents provider, the pin-code utilities, the use-case runner helper, both ParcelFileUtils implementations, the external-file-system upload use case, and the shared-preferences user params storage.

The fix is to use the logger's named ERROR level everywhere 4 appears, so each call reads as an error log. I am not adding a local constant in each class. That would scatter copies of the same meaning and could drift from the logger's own definition. The name belongs on Logger, next to the levels it describes. I still need to confirm that Logger.ERROR exists and equals 4, so runtime severity does not change. If it is defined differently, that is a behaviour change I need to notice before going further.

I am keeping the scope strictly mechanical. Tags and message text stay as they are. So do the control flow and the existing quirks: the null contentFile that throws after a failed lookup, e.getCause() possibly being null in the copy-end handler and the local-file getter, and the reset of mContentSize to 0 after an IOException. Some calls are arguably mislabelled. The "sizes were different" notice and ParcelFileUtilsClearCopyFile's "File closed delete it" message are routine events rather than errors. Still, they logged at 4 before, and retagging them would change what shows up in error-filtered output. That decision belongs in a separate change. Every remaining caller that passes 4, including those in other modules, should be switched in the same sweep so nothing is left half-converted.

There is little to test beyond compilation. A worthwhile check is that Logger.ERROR has the value the old literal had, so log filtering and any reporting built on the level behave identically. A grep should also confirm that no Logger.log call with a bare 4 remains in the project.